The photo action sheet doesn't compile. It imports and instantiates GridLayoutManager$SpanSizeLookup, a name written with the binary `$` separator, and that doesn't resolve as a Java source reference. The span-size lookup, which makes adapter items span the three-column grid, should compile and behave as intended.

In PhotoActionSheet, the grid setup creates a BetterGridLayoutManager with 3 spans. It then builds an anonymous span-size lookup whose a(int) method returns adapter.getSpanSize(i). The import and both type references spell the nested class as GridLayoutManager$SpanSizeLookup. That is the class-file name, and javac won't accept it as a qualified source name. The fix is to import the outer GridLayoutManager and refer to GridLayoutManager.SpanSizeLookup. I could import the nested class directly instead, but the outer-class form matches ClusterDetailsFragment$6, which gets the same treatment, so the sources stay consistent.

The method name a(int) is unclear to me. It probably matches what the support library exposes in this build, but I should check that it really overrides something, or the @Override will fail next. Other files likely repeat the `$` pattern, so I'll search the project for it. A build is the main test. Beyond that, a check that the sheet's items get adapter.getSpanSize's value would pin down the behaviour.